The resume edit fragments (references, patents, awards, affiliations, military service and others) hard-code the page modes as the bare numbers 0, 2 and 3. They use them to decide when fields are read-only, when the remove button shows, what state a failed save returns to, and what row state a removal sends. The numbers say nothing about what each mode means, and they can drift from the shared definitions. The fragments should refer to the modes by their shared names and behave exactly as they do now.

In ReferenceFragment, applyMode treats mode 0 as the only read-only mode and shows removeButton only when the mode is 2. Both the Volley error handler and the rejected-save branch reset currentMode to 2 so the user can retry or remove. The remove confirmation sets currentMode to 3 before calling saveData, so 3 goes out as the row state. Sibling fragments repeat the same literals. The base class AbstractResumeEditFragment probably already exposes initialMode, confirmMode and finishMode, so these fragments copy values they could simply reference.

I'll replace 0 with initialMode, 2 with confirmMode and 3 with finishMode, and reword the comments to match. I'll keep "finishMode (3)" in the removal comment because the numeric value matters: it is the row state the server receives. I won't add local constants per fragment, since that would duplicate the values again. Before relying on the names, I still need to confirm in the base class that the three fields exist, hold exactly 0, 2 and 3, and are reachable from the anonymous listeners. If any value differs, behaviour changes silently.

Behaviour should not change. The saving flag is still cleared before saveData in the remove path, and the error paths still call applyMode after resetting the mode. The other fragments get the same substitution, and any fragment not yet converted still needs a check for stray literals. A test should pin down the existing behaviour: in initialMode the fields are not editable and the remove button is gone; after a failed or rejected save the mode is confirmMode and the button is visible; the removal request carries row state 3.